The transactors each look up uploaded files in the resource map by retyping the literal string "org.privivex.mine.tools.annex.AnnexItem". That key is duplicated across the catalog, catalog-only and DB transactors. A typo or a rename in any one of them would silently break attachment saving. They should all refer to one shared definition of the key, and behaviour should stay exactly as it is.

In AnnexTransactorForCatalog, three methods pull the uploaded-file map out of info.getResource() using the hard-coded string "org.privivex.mine.tools.annex.AnnexItem". The single-file save then checks containsKey(fileName), and the others iterate over files.keySet(). AnnexTransactorOnlyForCatalog and AnnexTransactorForDB do the same lookup in several places, and the DB transactor's Javadoc also spells out the literal. Nothing ties these copies together, so a drift in one of them would give a null map and a NullPointerException at files.containsKey, files.keySet() or files.get. I want every site to read the key from AnnexItem.ANNEX, the class whose name the string already matches.

I prefer a named constant over something like AnnexItem.class.getName(). The constant states intent and survives a package move. I also need to confirm that AnnexItem.ANNEX holds exactly the old string, because whatever fills the resource map probably still writes under that literal. If it doesn't, lookups would return null. The DB transactor's Javadoc should name the constant instead of the string. A test should fill a resource map under AnnexItem.ANNEX and check that saving still finds the files and writes them.